MainActivity never receives the driver's position in its view model, so MainViewModel.locationState stays empty. Screens that rely on it, such as the favourite-destination search and the trip payment flow, cannot use the driver's position. Each fix the location flow delivers should reach locationState.

The collector currently casts each emitted object to location.LocationResult, reads a raw location field, and pushes a non-null value with an unclear call, locationState.k(location). The flow MainActivity now collects from LocationLiveData emits locationmodel.LocationResult2. With the present cast, every emission would probably fail, so nothing reaches the view model. The fix is to cast to LocationResult2, read the position through getLocation(), and write it with getLocationState().setValue(location) so the Kotlin view model is used through its normal accessors. I keep the null check. A result without a location is skipped, and locationState keeps its previous value rather than being cleared.

Wiring the collection into MainActivity through collectWhenAttached is the other half of the work. The favourite-destination test should then push a LocationResult2 into LocationLiveData and wait for mainViewModel.locationState to hold it, instead of setting the state directly. A test should also check that a result with a null location leaves the previous state unchanged.